If a task's work throws, callers blocked waiting for it to finish never return. And when several threads wait on one task, only one of them wakes. Waiting should reliably end for every waiter once a task finishes, whether it succeeds or fails.

Right now run() clears currentThread, sets isFinished and calls notify() only if execute() does not throw. If execute() throws, the catch prints the stack trace and skips all of that, so isFinished stays false and anyone in waitUntilFinished blocks forever. Even on success, notify() wakes just one waiter, so a second one sleeps on. waitUntilFinished also reads isFinished outside the monitor and only then enters it to wait. If the flag flips and the notify fires between the check and the wait, the signal is missed.

I'll move the cleanup into a finally block so it runs on every exit path, and switch to notifyAll(). In waitUntilFinished I'll put the while loop inside the synchronized block, so the check and the wait are atomic. Interrupts still just resume waiting, as the doc promises. A test should start two waiters, let execute() throw, and assert both threads end and currentThread is null.